The blacklist store still hands back its words as the old LatinIME suggestion-info entries, with the text held in an unclear one-letter field. Its siblings, the suggestion lookup and the English-to-Tamil mapping, are moving to the project's own suggestion item model. The blacklist should return the same kind of item, so callers can filter suggestions against it without converting.

Right now getBlacklistedWords reads every row of the table, takes the TAMILWords column, and wraps each value in a SuggestedWords.SuggestedWordInfo, putting the text into the field d and setting nothing else. An empty table gives an empty list, and the database is closed before returning. DBHelperWords and EngNativeMapping are switching to model.SuggestionItem, with word and typedWord in place of d and v. That would leave this class as the last one tied to the LatinIME type. Probably some caller compares blacklisted entries against suggestion lists, so both sides need the same type and the same field name.

I am keeping this a straight type swap. The return type and the local list become SuggestionItem, and each row's text goes into word. typedWord stays unset, just as v was never set before. The query, the cursor loop, the empty-table behaviour and the close stay the same. Callers of getBlacklistedWords still need a look, to check they read word and not d. A test should pin down that stored rows come back in order with word filled in, and that an empty table gives an empty list.